In ApiRequests, the byte-array parameter of the image upload methods (uploadImage, uploadImageWithSuffix and uploadPrivateImage) is called `code`. Yet it holds the raw image data that is sent as the octet-stream part of the upload request. The name misleads anyone reading or calling these methods into thinking it is some kind of code. The parameter should be named for what it carries, and upload behaviour should stay exactly as it is.

Today all three upload entry points take a byte array named `code`. uploadImage hands it straight to uploadImageWithSuffix with ".jpg". uploadImageWithSuffix and uploadPrivateImage both pass it to ParamFactory.bytes under HeaderField.OCTET_STREAM. So the value is the image payload, and `code` only confuses things, especially since `getCode()` is called on the header fields right next to it. This is part of a wider naming cleanup: elsewhere, fields, parameters and local variables such as `token`, `openId`/`imServerUrl` and `entity1` are being renamed to match what they actually hold.

I am renaming the parameter to `image` in all three methods and updating the places inside the bodies that use it. I am not adding a wrapper type or a new overload. A plain rename keeps the public signatures binary-compatible, because Java parameter names do not affect callers. No call sites need to change, though I will still look over callers to check that the naming reads consistently. uploadImage declares the array in C style (`byte image[]`), and I leave that form as it is. The suffix handling stays the same: only a null suffix falls back to ".jpg", and uploadPrivateImage sends `ext` with no default.

Nothing changes at runtime, so no new test logic is needed. A compile check plus any existing upload tests should confirm that the payload still reaches the OCTET_STREAM part unchanged, and that the null and empty suffix cases behave as before.